The game screen has several rough edges. It crashes when the microphone permission request is interrupted and comes back with no answer. If the player denies the permission for good, the screen keeps asking again in an endless loop. Tapping the record button before the deck has loaded crashes it too. The record button's icon is not tinted in the deck's secondary colour as intended. Leaving the screen does not free the speech recognizer or the audio visualizer. The screen should handle all of these calmly, and should clean up after itself.

Today `onRequestPermissionsResult` reads `grantResults[0]` directly. When the system interrupts the request, the results array is empty, so that read throws. Reading the first entry with `getOrNull(0)` turns an empty result into null. That null then falls through to the final else branch, which shows the toast. From the test's expectation I think that branch also asks again, but I should confirm it. On `PERMISSION_DENIED` the code shows the toast and calls `requestPersmission()` unconditionally. Once the user has chosen "don't ask again", the system answers with an immediate denial, and the screen loops. I want to re-ask only when `ActivityCompat.shouldShowRequestPermissionRationale` for `RECORD_AUDIO` is true, which is the case after an ordinary first refusal. A permanent refusal then just leaves the toast and stops asking. I considered counting attempts myself, but the system already tracks this state, so I will use it instead.

`startSpeech` immediately touches `currentViewHolderData`, a lateinit that is only set once the deck has loaded and a card holder has been found. The record button can be pressed before that, so it throws. An early return guarded by `::currentViewHolderData.isInitialized` is the smallest fix. There is no card to read yet, so doing nothing is the right behaviour. It also avoids changing the button icon or `speechRecognitionState` for a session that never starts.

The record button's colour filter uses `PorterDuff.Mode.XOR` with the deck's secondary colour. That mode does not tint the drawable's shape in that colour. `SRC_IN` does, keeping the icon's alpha and painting it in the secondary colour. For cleanup, nothing currently releases `speechRecognizer` or `visualizerView`. I am adding `onDestroy` to destroy the recognizer and release the visualizer, each guarded by `isInitialized`, because both are lateinit and are only set up once permission is granted. Releasing the visualizer should also release the `DbmHandler` linked to it, and that handler's recognizer. I should check in the library that this really holds, so I don't double-release or miss something.

The test should walk through the whole flow. First comes an interrupted answer with an empty results array, which must not crash. Then a denial while the rationale flag is set, which shows the toast "You can't play if you can't record audio" and asks again. Then a grant. A click on the record button before the deck has loaded must be harmless. After that, the existing colour and status bar checks continue. The test's permission helper needs to accept zero answers, and opening the game needs to pick the right started activity. A separate check that a permanent denial stops re-requesting would also be worth pinning down.